The balance-failure handler on the dashboard landing page names its local widget references layout, layout1 and layout2. From those names a reader cannot tell which widget each one hides. Readers should see straight away that the balance widget, the inactive-account widget and the point widget are hidden. The rename must not change any behaviour, and it should match the descriptive naming being applied elsewhere in the app.

When getBalanceSummary fails, the handler logs the error through AnalyticsTracker.logError. It then looks up the BalanceDashboardWidget and the InactiveAccountDashboardWidget with findCachedViewById and sets both to View.GONE. Next it builds balanceLabel with the ";No Active Balance" suffix. After that it either calls loadPointSummary or, in the else branch, hides the PointDashboardWidget. The locals holding these widgets are called layout, layout1 and layout2. Those names suggest generic layouts and say nothing about which widget each one is, even though each is cast to a specific widget type. I'm renaming them to balanceWidget, inactiveAccountWidget and pointWidget to match the ResourceIds they come from. The same kind of cleanup is happening in other files, such as bundle1 becoming loginBundle and image2 becoming scaledImage.

This is a local rename only. The view lookups, the casts, the setVisibility calls, the analytics call with its literal "null" argument and the label text all stay exactly as they are. I'm leaving them as var rather than changing them to val, because changing the declaration kind is out of scope for a rename. Nothing outside this method refers to these locals, so no other code needs to change. No new test is needed. Existing coverage of the balance-failure path should still show the three widgets going to GONE and the label keeping its suffix.